The chat connection sometimes ends up with duplicate sockets or stray reconnect attempts. A network-change broadcast that arrives while a socket is still connecting starts another connection, and a successful connect does not fully stop a reconnect that is already pending. Reconnection should happen only after the socket is actually lost.

Today `ConnectivityReceiver` calls `service.reconnect()` whenever the network is up and `socketClient` is null or not open. A client that is still in its handshake is not open yet, so a connectivity broadcast during that window creates a second connection. Meanwhile, besides logging and scheduling the keepalive alarm, `onOpen` only removes `retryInterval` from the "IMService" preferences. That resets the backoff, but it probably leaves any already-scheduled reconnect in place.

I'll move the "connected, stop retrying" logic into a service method, `cancelReconnect`, so the service owns both the backoff value and any pending retry. `onOpen` will call it. The receiver will then reconnect only when `socketClient` is null. I still need to confirm that the service nulls `socketClient` on close or error; otherwise a dropped socket would never be retried. With `isOpen()` no longer used outside the client, it can become private.

A test should check two things: a connectivity broadcast while the client exists does not open a second socket, and after `onOpen` no reconnect alarm or retry state remains.